Once a PIN has been set on the PIN code screen, the app has no way to leave it. The screen stays put, or the leave action fails as unsupported. After the PIN is saved, the user should return to the screen they came from. If the PIN screen was opened in place of the lock, they should go on to the home screen instead.

At the moment, NavigationHandler.get only handles kinds 11 and 12. Every other kind throws UnsupportedOperationException saying its body is not in the files. Kind 7 is PinEntryScreen's leave action, which the PIN flow calls through callbacks.onNavigate once the PIN is set, so it hits that throw. I am adding a branch for kind 7 ahead of the existing check and leaving the throw in place for the titled route kinds.

The flow can be reached in two ways, so a plain navigate or a plain pop will not cover both. When the screen was pushed from inside the app, popping the back stack is correct. When it was opened in place of the lock, for example after the recovery phrase sends the user to PinCodeConfig with LockRoute popped, there is probably nothing left beneath it. In that case popBackStack returns false, and I navigate to HomeRoute, popping PinCodeConfig inclusively so that back does not return to the finished flow. This mirrors how the recovery choice screen leaves. A test should cover both branches: with a previous entry present, the user returns to it; with an empty stack, the user lands on HomeRoute with PinCodeConfig gone. In both cases the handler returns Unit.